When a participant sets up their profile, the setup covers notifications and the start number, but they cannot yet choose whether their account is private. The setup should add a step for this after the start number, and the choice should be saved along with the rest of the setup.

Right now ProfileSetupFragment builds its pages in order. The notifications page always comes first, and it is flagged as the last page when the user is not a participant. For a participant, ProfileSetupStartNumberFragment comes next, created with true, so it acts as the last page. I need to add a privacy page after the start number for participants only. The start number page then gets false, and the new ProfileSetupPrivacyFragment gets true. Its next button passes that flag to the view model's nextPage, so the setup ends there. The new page saves its choice through setPrivacy on the shared ProfileSetupViewModel, which is probably still to be added. I also need to check that the saving step sends the privacy value and that the page layout exists. I'm updating the class comment to describe the new order.

Non-participants keep a single page, so their flow should not change. A test should check that a participant gets three pages in order and that only the privacy page ends the setup. It should also check that tapping next on the start number page moves forward instead of finishing, and that the privacy switch value reaches the view model.